The onAttach guard in the Hilt fragment base classes calls a precondition helper by the opaque name `a`. Readers can't tell what it checks. The call should use the readable state-check name so the guard's meaning is clear at a glance. The behaviour and the message should stay exactly as they are.

In Hilt_AppInfoFragment, onAttach(Activity) calls super.onAttach. It then asserts that either no contextWrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. If that fails it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through Preconditions.a, and that name says nothing about the kind of check. The failure describes an illegal lifecycle state, so checkState is the fitting name, rather than an argument or null check. I keep the same condition and message, and ensureContextWrapper and the inject-once flag logic are left as they are.

The same call sits in many sibling Hilt_ fragments: RankingList, IndiesTop, RankingTab, PushSetting, WishList, ModalWebView, FullScreenMessageDialog and others. They all need the same rename, or the code won't compile once only checkState resolves. I still need to confirm that Preconditions exposes checkState with a (boolean, String) signature. A test should pin two things: a second attach to a different activity still throws with that message, and a first attach or a reattach to the same activity passes.